The KnobDevInfo constructor reads cursor columns by bare numeric positions 0 through 5. These numbers say nothing about which field they are, and they can drift from the column order the query produces. Each read should say which column it means, so that the mapping stays readable and kept in step.

Right now KnobDevInfo(Cursor) fills knobID, bindRoomID, softVersion, systemVersion, hardVersion and onlineStatus by calling getString or getInt with the literal indices 0 to 5. The comment above the constructor already warns that it reads by index and not by column name, and that the version columns may come back null. That makes the positions a silent contract with whatever projection builds the cursor. I want the indices to come from named constants: COLUMN_ID, COLUMN_ROOMID, COLUMN_SOFTVER, COLUMN_SYSTEMVER, COLUMN_HARDVER and COLUMN_ONLINESTATUS. I'm keeping positional reads rather than switching to getColumnIndex lookups. That keeps the current behaviour and cost, and the same cleanup is being done for LedColor's magic numbers.

The constants need to be defined, probably in this class or in TuringCatContent. Their values must still be 0 through 5 in the current order, and they must match the projection wherever it is declared. That still needs a look. Null handling for the version strings stays as it is. A test should build a cursor with known values in each position and check that every field lands where it should.